The sound and music toggles are only tested by calling the settings listeners directly, with hand-loaded fake audio assets. Nothing checks that the toggles on the settings screen, the one the player actually opens, change what plays. I want a test that opens that screen from the board, taps music and sounds off and back on, and checks both the stored settings and the audio volumes. The settings screen setup should also be reusable, so that other tests, such as the language picking test, can start from the same screen instead of building it again.

Today SettingsApiTest starts the economy app with a bare TConfig and loads a "theme" music and a "rain" sound through the AssetLoader, using empty files under the application's files dir. It then calls SettingsApi.musicToggleListener and soundToggleListener by hand and checks the values on the backend objects: theme.e() and the per-loop volume in rain.instances. A second test restarts the app to see that the music setting survives and that the "noSound" property silences effects while keeping the stored setting. Neither test touches the settings screen. If its music or sfx buttons stopped reaching the listeners, both tests would still pass.

The test should go through the player's path instead. TestGame can already write scene JSON and atlases and open the board with a chapter, so I'll describe the settings screen. That means base.screen.settings with eight buttons (music, sfx, facebook, in_app, storage, notifications, rateus, report), a language composite with a LanguageFlagWidget holding a flag image and a text label, and a version label. I also need base.screen_close_btn and a base-generic atlas with px, pop-up-vignette-bg-9, US and FR. For the board I'll build a minimal chapter ch0 from SyncApiTest's helpers: one root mission, ch0.m0, gated by ACTIVITY_DIALOG on ch0.dialog.talk, with autostart off so nothing else opens first. The board's "screen" start then names SettingsScreen, and I can assert that it is the current screen before tapping.

The order of assertions matters. Before any tap the volume must not be muted. After tapping music, MUSIC is disabled and the volume is muted, but vfxVolume stays at 1. That pins that the music toggle leaves the effects alone. After tapping sfx, SOUNDS is disabled and vfxVolume is 0. Tapping both again must turn both settings on, unmute, and bring vfxVolume back to 1, so the "on" direction is covered too. The asset-loading and backend volume checks go away. They depended on odd backend members such as e() and instances that mean little at screen level, and AudioApi's own volume is the thing the screen should drive. The restart and noSound checks go with them. Whether persistence across starts is still tested somewhere else needs a look, and I should not assume it is.

The screen builder and the chapter go into public static helpers, settingsScenes and chapter, so the localization test can reuse them. That test will open the same screen, go on to the language popup and check what it shows. For the same reason HogScreenTest.boardScenes has to become public, since that test lives in another package and needs the board's scenes.

Building the language popup also depends on how SelectableGroup hands over its model. Right now accept sets the field and setData calls accept. A subclass that overrides setData, as the language items probably do to fill their flag and name, is skipped whenever the widget code calls accept, link or setModel. I'll invert it: setData stores the model, and accept calls setData. Every entry point then reaches the override. I also need to check that no subclass overrides accept while expecting to be called from setData, because that would now recurse or change behaviour.

Edge cases are mostly about setup. The tap targets are found by item identifier, so the names must match what SettingsScreen looks up. The language widget needs its atlas regions, or the screen may fail to build before the toggles are reached.